When the name-entry screen is first drawn (redrawFlag 3), the input field box does not appear in the cached background along with the message screen, frame and panel. It should be painted there too, so the screen looks complete and stays consistent across later redraws.

In the redrawFlag == 3 branch, every call paints into Game.backgroundGraphics except DialogDrawer.drawInputField, which receives the per-frame `graphics` parameter. The other steps in the branch, drawMessageScreen, drawFrame and drawNamedPanel, build up the background layer and then set redrawFlag to 0. So the input box is probably drawn onto whatever surface is current for that one pass and is lost once the cached background is blitted on later frames. The fix is to pass Game.backgroundGraphics to drawInputField, which matches its neighbours. The other option would be to redraw the field on every frame with `graphics`. That adds work, and it also breaks the rule this branch follows of painting static chrome once.

The coordinates and size stay unchanged: (240 - frame width >> 1) + 2, 45, 138, 21. The field is still drawn before frame 4, so that frame can still overlay it as before. The same mistake shows up in a parallel screen elsewhere, with drawLabelAt writing to `g` where it should use Game.screenGraphics, and I am fixing that one as well. It is worth checking that any text typed into the field is drawn on the per-frame graphics after the background blit, so it does not get covered. A test should confirm that after the state-3 pass the background buffer has the input box at those bounds.